The share-menu helper and several other helpers and presenters hook into page lifecycles through opaque single-letter types and callback names (pe, pr, c, d, e). It is unclear which lifecycle event each callback stands for. They should use the standard AndroidX lifecycle observer and owner types, with readable callbacks, so their behaviour on resume, pause, stop and destroy is clear and easy to maintain.

WithShareMenuHelper implements pe and overrides c(owner: pr) and onDestroy(owner: pr). The c callback, only when pendingDismiss is set, clears the flag and then dismisses the dialog. That fits a return to the page after a share has started, so c is probably the resume callback, but the name does not say so. MineBoxListHelper likewise overrides c, d and e. Its own comment says the flag is set only while not visible and that the other two callbacks clear it. That reads like resume, pause and stop.

I am switching these classes to DefaultLifecycleObserver and LifecycleOwner, naming the callbacks onResume, onPause and onStop. This is the standard AndroidX type. A local alias with clearer names would still be a private copy of it. Each body stays the same. Only the signatures move, so the guarded dismiss in onResume and the cleanup in onDestroy behave as before. Presenters that take pr, LifecycleHost or PageLifecycleOwner as the owner type need the same parameter change. Their presenter contracts probably have to extend the AndroidX observer too, and that still needs a look. A test should check that onResume dismisses only after a share has started and does nothing on the next resume.